The navigation drawer in MainActivity is gated on the API level with a bare literal 14, and that literal is repeated in three places: drawer setup in onCreate, onPostCreate and onOptionsItemSelected. A reader cannot tell which Android release is meant, and the checks could drift apart. The gate should name the release it refers to, while the drawer behaves exactly as it does now.

Right now the drawer list, its adapter and drawerToggle are only created when Build.VERSION.SDK_INT >= 14. onPostCreate repeats that check before calling drawerToggle.syncState(), and onOptionsItemSelected relies on it to short-circuit before touching drawerToggle, which is null on older devices. The code is correct, but the magic number hides that 14 means Ice Cream Sandwich. Keeping all three copies identical matters, because a mismatch would cause a null dereference below that level.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the comparison and the device range are unchanged. I considered one private helper or a static field for the gate. Using the framework constant directly is simpler and is the usual Android idiom, and the comments already tie the three sites together. In onOptionsItemSelected the && still comes before the drawerToggle call, so short-circuiting on older APIs still works. A test, or a manual check, should confirm that the drawer still opens and the toggle handles the home item on API 14 and above. Below 14, onPostCreate and onOptionsItemSelected must not touch the null drawerToggle, and menu selection should fall through to super.